Two problems on the Finished screen need fixing. When the user confirms a relapse reset, the count and savings restart, but the milestone icons stay unlocked. If every milestone had been reached, the "next one in" text and the progress bar stay hidden, so the fresh count looks finished already. Second, the screen's refresh timer keeps running after the screen is closed, and it can update a screen nobody sees. After a reset, every milestone should show as locked again, with progress toward the first one. A closed screen should stop refreshing.

Right now the reset handler in Finished does several things: it banks the savings into TotalAhorrados, marks Reseted, moves FinishingPoint to now, shows the scroll view, hides the stack-fall panel and reschedules the notifications. It never touches the milestone icons i2 through i12, their labels, nextOneIn or progressBar. Those are set as time passes, and probably only in the unlocking direction. So a user who had unlocked everything keeps a fully unlocked screen with no progress indicator after starting over. The timer is a second, separate problem. Finished has no onDestroy that cancels it, so the periodic refresh outlives the activity.

For the reset, I'll relock everything explicitly in the handler. Each icon goes back to R.drawable.input and each label back to lighterGray, and nextOneIn and progressBar become visible. Rerunning the whole screen setup is the alternative, but I doubt it would relock anything, since it seems built to unlock milestones as the new time passes. Setting the locked state directly is clearer, and the normal refresh then takes over from a clean slate. For the timer, overriding onDestroy to call timer.cancel() is the simplest fix and matches the screen's lifetime.

In the tests, the existing relapse test starts at 10 days. At 10 days, some milestones are probably still locked and the progress bar is probably still showing, so the relocking would barely be visible. I'll raise it to 1100 days, so every milestone is unlocked and nextOneIn is GONE, and assert that before the reset. The banked total then becomes 22100 instead of 300. After the reset, the test checks that i2 and i12, the first and last icons, show R.drawable.input, and that nextOneIn and progressBar are visible. To share the setup, I'll split the storing of the finished state out of finishedDaysAgo into its own helper.

The timer test needs a destroyed activity. Here I'll store a 10-day state and build Finished through Robolectric's buildActivity with setup and destroy. Then I'll move finishingPoint back by five days and run the real-time ticks. If the timer were still alive, the refresh would redraw the time. The text should still start with "10d", which shows that nothing refreshed after destruction.